The invite-code confirmation screen does not compile against the app's real libraries. It parses the shop details with a JSON parser class that is not a dependency of the project. It also calls a one-letter method on the event bus that doesn't exist there. Both calls should use the standard Gson and EventBus APIs the rest of the app is moving to, so the invite and login flow builds and works.

In the invite-code screen, the shop check deserializes the "data" string into an InviteShopVO through a JsonParser imported from json.parse.core. That JsonParser is not a library the project actually depends on. After a successful login, the screen saves the token and then calls EventBus.getDefault().c(110). It is unclear what c is meant to be. The intent from context is to broadcast 110 to subscribers before the login screens are finished. Other screens have the same pattern with p, a_2, JsonParser and EventBus.c() naming. So the fix is to use the real APIs everywhere: Gson.fromJson for deserialization and EventBus.getDefault().post for events.

I swap the import to com.google.gson.Gson and use new Gson().fromJson(data, InviteShopVO.class). The call shape stays the same, so the null check and the viewDelegate.inviteShopCheck(inviteShopVO, code) hand-off are untouched. The event becomes post(110). Whatever subscriber listens for it probably expects an Integer, which I should confirm. A test should check that a valid "data" payload fills InviteShopVO fields the same way as before. It should also check that a successful login posts 110 before ActivityStack finishes the top activity.